Two scan flows lose the user's work. First, when a label scan comes back unmatched and the user then finds the right wine and year from the unmatched preview, that choice should become the scan's vintage on the server, not just locally. Second, with "save photo" turned on, a wine-list photo should be copied into the app's photo folder and indexed by the media scanner as soon as the user presses Use, even if no scan result has come back yet. Both need tests so that a picked wine and a kept photo are not silently dropped.

For the unmatched case I start from a user vintage whose scan has MatchStatus.NoMatch and which already has a server id (101). UnmatchedPreviewActivity is opened with LOCAL_USER_VINTAGE_ID. The wine search returns through onActivityResult with request code 5, RESULT_OK, a wine_id and a vintage_year. That result has to be resolved to a concrete vintage and sent as an update to that user vintage. The test fixture probably maps wine 1 in 2018 to vintage 11, so I wait until the server's user_vintages row 101 has vintage_id 11. I check the server record rather than the local row because the local row alone is the weaker promise.

For the wine-list photo, the photo should be kept when the scan starts, not when the result arrives. A result may never come. To make that deterministic I stop the backend before building ScanningWineListImageActivity with high_res_image pointing at a cache file, and I turn on the save_photo preference. I wait until cameraUseButton has a click listener. I also assert photoTaken is false, so the test covers a picked file rather than a camera shot.

Then I click Use and expect ShadowMediaScannerConnection to have recorded the path of kept.jpg inside FileStorageUtils.getDirectory(). That shows the file was copied under its own name and indexed. If the save and the media-scanner call sit behind the network response today, this fails. I still need to check that the copy does not depend on the request succeeding. I also need to check that a second press or a later result does not index the file twice. The same code path probably needs a look for the case where save_photo is off, where nothing should be copied.